The map-based house search test only checks the district markers before drilling down, and never exercises the rating filter. Choosing 评级 5A should leave on the map only the districts with five-star houses (grades A+ and A). That needs to be covered so the filter can't break unnoticed.

Right now the map test opens the map screen and checks the four district markers: 怀柔区 2, 平谷区 2, 密云区 3, 延庆区 1. It then clicks 怀柔区 and checks its towns. Nothing tests the rating popup behind `ping_ly`. That popup lists grades in `price_lv` and is confirmed with `see_houser_tv`. So the rating filter on the map probably has no coverage at all, and could fail silently or be ignored by the backend. I'm adding the check in the flow that already exists, not writing a new test. It reuses the same map and then continues into the 怀柔区 drill-down with the filter still applied.

The test should click `ping_ly` and take the latest popup window's content view. It then picks the first item, which should be the 5A grade, presses `see_houser_tv`, and idles. Only "[怀柔区 2]" should remain. The drill-down into 渤海镇 1 and 雁栖镇 2 should give the same towns as before the filter. That implies the five-star houses are the two in 怀柔区, which the fixture data probably needs to confirm. The backend and data seeds may need changes to honour the grade filter.